The privacy policy screen's WebView setup passes bare integers where Android framework constants belong: -1 for the cache mode, and 0 and 8 for the progress bar's visibility. Comments explain what those numbers mean. The screen should behave exactly as it does now, but the code should state its intent directly so readers don't have to decode magic numbers. This is part of a wider readability cleanup.

Today the activity calls settings.setCacheMode(-1) and, inside the WebViewClient, sets progressBar visibility to 8 in onPageFinished and to 0 in the page-start callback. Comments carry the meaning: -1 is WebSettings.LOAD_DEFAULT, and 0 and 8 are VISIBLE and GONE. Those comments are the only thing that makes the code readable, and they can drift from the values. Swapping in WebSettings.LOAD_DEFAULT, View.GONE and View.VISIBLE gives the same integers, so runtime behaviour doesn't change. I could keep the comments and add named local constants, but the framework already provides these names, so adding more would only duplicate them. The same cleanup is going into other places, such as Color.BLACK in the color picker and the Log priority constants in the Crashlytics tree, so this keeps things consistent.

Once the constants are in place, the comments that translate numbers become redundant. I'll shorten them and keep only the parts that still say something: the cache mode uses cached content while it is valid and the network otherwise, and the client must be set before loadUrl so the first page's start and finish reach the progress bar. I still need to check that WebSettings and View are imported in this file. No test can show a difference in behaviour. At most, an instrumentation test could confirm that the progress bar is gone after the first page finishes loading.